AppSettings, CollectionUtils and JsonUtils (and Logger/Logger2 along with them) now live in the networkapi logging package rather than utils. This screener code still imports them from the utils package. Its imports need pointing at the new location so the module builds again.

Right now this screener file imports AppSettings, CollectionUtils and JsonUtils from com.talvidor.networkapi.utils. The classes are moving to com.talvidor.networkapi.logging, so the old package path won't resolve and the file won't compile. Nothing about how it uses those classes changes, only where it gets them. So I'm only fixing the imports, not touching call sites, and I'm keeping the class names as they are. I could leave forwarding classes behind in the utils package. That would spread the move over time, but it keeps two paths alive for the same classes. Every consumer is being updated together anyway, so a clean cut-over is simpler.

The same rewrite goes into every other importer across the modules, both Java and Kotlin files, including ones that also import Logger and Logger2. After that I still need to search the whole project for any leftover networkapi.utils references. That includes fully-qualified names used inline and string-based references. The real test is that all modules compile. Beyond that, I want a quick check that nothing in the project still refers to the old package.